The rename dialog in the particle gallery and the "save to My" dialog spell out their confirm and cancel buttons with the full androidx.compose.material3 package path. The button calls are noisy and read differently from other button code. Please tidy these buttons to use the short name, with no change to how either dialog looks or behaves.

Both dialogs, in ParticleGallery and SaveToMyDialog, build an AlertDialog whose confirmButton and dismissButton are each a fully qualified androidx.compose.material3.TextButton. The click handlers carry the real logic. The rename path calls MyParticles.rename with the trimmed name, falling back to target.name, then clears toRename. The save path calls vm.saveToMy behind the existing proOr(ProFeature.MY_PARTICLES) check, falling back to the localized "Effect", then clears vm.askSaveToMy. The long package prefix makes these lambdas harder to scan. So I only want to shorten the TextButton references and leave every handler body and label composable (renameConfirmText, saveDialogCancelText and the others) untouched.

The risk is name resolution. The short TextButton has to resolve to the material3 one. If the file imports the material2 TextButton, or has its own wrapper by that name, the buttons would quietly change style or behaviour. I need to check the file's imports and add the material3 import if it is not already there. I'm deliberately leaving AlertDialog and OutlinedTextField fully qualified for now, to keep this change small. Probably they are qualified on purpose, maybe to avoid a clash, and that's worth a look before touching them. A test, or a quick UI check, should confirm that both dialogs still render material3 text buttons, that confirm renames or saves, and that cancel only closes.